The accessibility item count for Template27 views is wrong when the layout has fewer cover holders than the array allows. It is capped at the array length, so a template with 12 items reports 8 even when only 6 holders exist. Screen reader users then hear a count of items that are not on screen. The count should match the number of holders actually present.

The constructor walks itemsResourceIds, calls findViewById for each one, and packs every non-null CoverHolderFrame into coverHolders. That array is sized to itemsResourceIds.length, and per the field comment the trailing slots stay null when the layout lacks some ids. In bind, withAccessibilityInfo receives Math.min(coverHolders.length, template27.getItemCount()). That caps at the array's capacity, not at the number of holders filled, so missing holders still count toward what accessibility announces.

I'll keep a holderCount field and increment it next to idx each time a holder is found. bind will then use Math.min(holderCount, getItemCount()). The local idx already carries this value, but it doesn't survive the constructor, so a field is needed. Counting non-null entries in bind would also work but repeats work that is known at construction time. I also need to reword the comment above the call to describe the new cap.

Edge cases are zero holders, which reports 0, and fewer items than holders, where the item count wins. A test should inflate a layout with 6 of the ids, bind 12 items, and assert the reported count is 6. It should also check that 3 items with 6 holders report 3.